This class is hard to read and maintain because nearly every type it touches has a short, opaque name: the interfaces it implements, the output-type enum, the error-log helper, the configuration wrapper, the Firebase-style container and executor types, the task and message types, and more. The comments repeat those names, so they explain little. I want every such type to carry a name that says what it is, in this class and everywhere else it is used, with the comments updated to match, while keeping behaviour exactly as it is today.

Today NativeCrashHandler implements fifteen interfaces whose names, like k50, a30, qw2 and wb2, say nothing about their roles. The same goes for the types in its signatures and bodies. createOutputConfig takes an l81 output type, t12, s12 and u12 for mirror mode, dynamic range and stream use case, reports missing input through ug2.d and an unsupported type through lm0.j, uses e7.e on API 35 and up, and wraps the result in h6. create looks up an Executor through a qf2 keyed by hk1 or aa3 on a ke container and wraps it in sp0. d rebuilds w20 components around a g50 factory. then turns an e43 task's Bundle into a u00. Someone reading this has to trace each name elsewhere before they can follow the logic, and the comments, for example "4 forces l81.p0", carry the same problem.

The need is readability, not a behaviour fix. So I give the types descriptive names: OutputType, MirrorMode, DynamicRangeProfile, StreamUseCase, CameraPipeErrorLog, Api35Compat, AndroidOutputConfiguration, ComponentContainer and ComponentContainerImpl, Qualified, FirebaseExecutorWrapper, Component, TracedComponentFactory, PlayTask, CloudMessage, and Converter, ComponentFactory, TaskContinuation and the like for the interfaces. I base each name on how the type is used here, such as the OutputType.MEDIA_CODEC text in the error strings, the ByteBufferEncoder log tag and the "notification_data" lookup.

I rename types only, not their members. Enum constants such as p0, s0, r0, q0, t0 and u0 and methods such as d, e, k, j, a and g keep their current names. Renaming members too would widen the change a lot, and each one would need its own check against every caller. Keeping them means the control flow reads exactly as before. The mask handling (2 clears groupId, 4 forces the surface type, 512 turns sharing off, 1024 sets surfaceGroupId to -1), the null returns with their messages, and the API 35 checks all stay untouched. I also update the comments so they use the new names.

These types are shared, so the rename has to cover the whole project and cannot stop at this class. Other classes already use the same ones: s32 becomes ConcatHelper in the platform channel handler, ej2 becomes SeiConsumer in the background tint helper, and to0 becomes ErrorCorrectionLevel in the QR encoder. Every declaration, import and reference has to move together, or the build breaks. A few new names are common words, such as Options, Component and Qualified, and could clash with Android or library classes in some files. I still need to check each file's imports for ambiguity. The constructor parameter l70 becomes CrashHandlerOwner, and the classId comment has to name it as well.

There are some edge cases in how the code reads. The casts, such as container to ComponentContainerImpl and the raw List cast to List of Component in d, must point at the renamed types and not at an interface with a similar name. Otherwise the code may still compile but fail at runtime with a ClassCastException. The Log.w messages use MirrorMode.a and DynamicRangeProfile.a, and those calls have to keep resolving to the same static helpers.

Tests should show that behaviour does not change. For createOutputConfig: a mask of 6 drops both groupId and outputType; the wrap-surface type with a null surface returns null; the media-codec and media-recorder types below API 35 return null; and a deferred type with no size returns null. For create: id 4 uses the FirebaseExecutorQualifier lookup and every other id uses DefaultExecutorQualifier. For d: named components come back wrapped and unnamed ones unchanged, with the same order and count. For p: it returns true after a write and false on IOException. For then: a missing "notification_data" entry gives null.